When a user finishes the initial setup screen by saving a new profile, the app moves on to the main screen but the background user-data loading never starts, so nothing is scheduled to keep their data up to date. It only starts when an existing user is loaded from the server. Every way of leaving setup for the main screen should start that background loading.

Today ConfiguracionPreviaActivity starts LoadUserDataService in one place only: the branch where the user loaded from the server has an idUsuario greater than 0. That branch then calls openApp. Any other route into openApp, probably the one taken after saving a fresh profile, launches MainActivity with the task cleared and skips the service. That is why the periodic work the service sets up is missing for new users. Rather than adding another startService call at each call site, I'll move the call into openApp itself, just before MainActivity is launched. Then every exit from setup goes through the same code, and the loaded-user branch no longer needs its own call. This also means the service is never started twice on that branch.

The test for the new-user save flow should check this directly. After saving "Eva" and waiting for the activity to finish, and after confirming that the next activity is MainActivity, the next started service should be LoadUserDataService. Running that intent through Robolectric.buildService with create and startCommand should leave a scheduled alarm on the shadow AlarmManager, which is what the service is expected to set up. The test needs new imports for AlarmManager, Context, assertNotNull and LoadUserDataService. The existing checks on the saved user and the server profile stay after the new ones.